The message, notes and equipment list screens hook into the pull-to-refresh layout through an interface and methods with unclear one- and two-letter names. These include a listener `d`, callbacks `a` and `a_`, and calls such as `s()`, `t()`, `i(false)` and `b(this)`. Nobody can tell from the code which callback is refresh and which is load-more, or what each call on the layout does. I want these screens to use the refresh library's normal descriptive listener and method names. Each screen must behave exactly as it does now, so the code can be read and maintained safely.

In the message screen, `MsgListAT` implements `d` next to `MessageContract.View`. Going by the bodies, `a_(RefreshLayout)` is the refresh callback. It resets `page` to 1, asks the presenter for `loadMessages(token, page, 10, "up")` and turns the adapter's load-more back on. `a(RefreshLayout)` is the load-more callback, and it only calls `mRefreshLayout.s()`, which ends the load-more animation at once. During setup the screen calls `i(false)` and `b(this)` on the layout. Judging by their use, these switch off the layout's own load-more and register the activity as its listener. Each result path calls `t()` to stop the refresh spinner: the non-empty server list, the fallback to this phone's cached rows, the normal page-1 load and the clear action.

Nothing is broken at runtime. The problem is that these names say nothing. To see that `t()` ends a refresh and `s()` ends a load-more, you have to work it out from the call sites. That makes it easy to call the wrong one when touching the paging or cache-fallback logic. So each unclear name gets swapped for its descriptive library counterpart. The listener becomes `OnRefreshLoadMoreListener`, `a_` becomes `onRefresh` and `a` becomes `onLoadMore`. On the layout, `t()` becomes `finishRefresh()`, `s()` becomes `finishLoadMore()`, `i(false)` becomes `setEnableLoadMore(false)` and `b(this)` becomes `setOnRefreshLoadMoreListener(this)`. I am renaming in place rather than putting a helper or base class in front of the layout. A wrapper would add its own layer over the same calls and still leave every screen with its own quirks. A straight mapping keeps the behaviour exactly as it is and keeps the review simple.

The method bodies stay the same. Only the names change, so the paging, the Room cache writes and the "清空" clear path all keep their current order. One small extra fix: `getPresenter()` now declares `MsgPresenter` as its return type instead of `BaseContract.BasePresenter`. It already returns `createPresenter()`, which builds a `new MsgPresenter()`, and the class is `BaseActivity<MsgPresenter>`. The narrower covariant return type is therefore probably legal, and it saves callers a cast. I still need to check that the base declaration allows it.

Some callers call the refresh method directly rather than through the layout. In this screen, the empty view's image and text both call `a_(mRefreshLayout)` on click. They must call `onRefresh` instead, or the build fails. The same pattern appears in the notes list, in the equipment picker, and in the equipment details screen's `img_refresh` button. The equipment screens also declare their layout field as type `h`, and that should become `RefreshLayout`. The message screen already imports `RefreshLayout`, so its field probably has that type already. All of these screens have to change together, because the old interface name disappears for all of them at once.

One thing is easy to mix up. There are two separate load-more switches. `setEnableLoadMore(false)` on the refresh layout keeps the layout's own footer off. `adapter.setEnableLoadMore(true)` on the `BaseQuickAdapter` turns the adapter's paging back on. They sit near each other in `onRefresh` and setup, and the rename has to keep each call on the right object.

A test should check several things. Pulling down, or tapping either part of the empty view, should call `loadMessages` with page 1, a size of 10 and "up". The refresh spinner should stop on every result path: a non-empty response, the cache fallback, and the clear. The layout's own load-more should stay disabled, while the adapter's paging is re-enabled after each refresh.